The main page header's loading animation sets its repeat behaviour with a bare -1, which only makes sense if you already know Lottie's convention. The code should say plainly, through the library's own named value, that the animation loops until hidden. Runtime behaviour must stay the same.

In MainPageHeaderView the init code finds the lottie_loading view and loads "lottie_main_header_loading.json". It then calls setRepeatCount(-1), and the only thing explaining that -1 means loop forever is the comment above it. I want to pass Lottie's INFINITE constant from LottieDrawable instead. That is the value the library documents for endless looping. It lets the call explain itself, and it protects us if the sentinel ever changes. This means importing com.airbnb.lottie.LottieDrawable and rewording the comment to refer to INFINITE. I keep the comment because it still notes that the loop ends when the view is hidden.

I'm not changing the loop's behaviour, only how it is expressed. I am doing the same cleanup in SpeedController, where a bare 0 passed to showAtLocation becomes Gravity.NO_GRAVITY, so magic literals go away in both places. A test only needs to confirm that loadingAnim's repeat count equals LottieDrawable.INFINITE after inflation.